The repository no longer offers pets, the location-features flag, the selected pet, the observable app state and the current user ("me") as properties. They are now plain functions. The main tabbed activity's view model still reads them as properties, so the module no longer compiles. It needs to build against the current repository again, and its binding behaviour must not change.

In bind, this view model reads repository.pets (through QueryCountTransformer), repository.locationFeaturesEnabled, repository.selectedPet and repository.observableAppState. In its network step it passes repository.me to makeNetworkRequest. Kotlin only allows that property-style syntax for real properties or Java-style getters. The repository now declares these as zero-argument functions, so each site has to call getPets(), getLocationFeaturesEnabled(), getSelectedPet(), getObservableAppState() and getMe(). I could add property shims back on the repository instead. But the same pattern runs through many view models and the sync client, and those call sites are moving to the function form too. Adopting the repository's real API everywhere is cleaner than keeping two ways to reach the same stream.

repository.isHealthFeaturesEnabled keeps its property access. I should check that it is still a property on the repository, because it is easy to miss in a mechanical sweep. Nothing else in the logic moves. fetchAppState still runs before the subscriptions. A null location flag is still treated as enabled. An empty Optional still leaves the current selectedPet alone. Each app-state emission still sets applicationState and calls handleFirstTimeAdventuresToggledOn. The me response still updates notification settings through userSessionManager.

Other files need the same treatment. The sibling view models need the function calls. Some listener and callback types are now instantiated with constructor parentheses. A location field is now called uncertaintyMeters. Any other callers of these repository members also need a look. The first test is a successful compile. After that, a bind test with a fake repository should pin down four things: a null location flag yields true, an empty selected-pet Optional keeps the prior pet, an app-state emission updates applicationState, and the me request still triggers the notification settings update.